The binding class for the tabbed ticket screen names its views after generic or misleading placeholders: titleText, closeButton, searchLayout, searchHint, firstList, secondList, panelOne through panelFive, and so on. The code that uses them reads badly. For example, it hides the error panel by calling binding.searchLayout, and it shows the sort text through binding.emptyText. This makes the activity hard to follow and easy to get wrong. Each binding field should be named for what the view actually does on screen. Behaviour, the view lookups and the ids themselves should stay unchanged.

The binding holds twenty-three views: the root plus twenty-two lookups. It finds each one by id in bind, through a deep chain of null checks, and passes them all positionally to a private constructor. The field names do not match the roles the activity gives them. In TicketManagementActivity, hideError hides searchLayout. hideLoadingOverlay hides panelOne. showErrorDialog writes its title into searchHint, its message into subtitleText and its button label into closeButton. The sort description goes into emptyText, and the ticket adapter chooses between firstList and secondList depending on whether an item is active. loadTickets even needs a comment to explain that panelOne is the loading overlay and searchLayout is the error panel. The names tell a reader the wrong story.

I want to rename the fields, the constructor parameters and the locals in bind so the binding speaks the activity's language. For the ones the activity clearly shows, the new names are: errorPanel, errorTitle, errorMessage, errorButton, loadingPanel, sortLabel, activeList and inactiveList. For the rest I follow how the screen probably uses them, and I should confirm each against the layout and the remaining call sites before settling: searchIcon, sortIcon, errorIcon, noActiveText, noInactiveText, searchPanel, sortPanel, activeTab and inactiveTab. buttonRow, searchField, tabContent, tabs and tabHost already say what they are, so they stay.

I deliberately keep the ViewIds constants as they are, for example tabbedSearchLayout and tabbedPanelOne. Renaming them would spread into the id definitions and the layout resources. The real problem is how readable the Java call sites are. This does leave a mismatch inside bind, where errorPanel is looked up with tabbedSearchLayout. I accept that for now, because the id is only referenced in one place. Renaming the ids could be a later cleanup.

The risky part is ordering. The class's own comment warns that five RelativeLayouts, three AppCompatImageViews and two ListViews share the parameter list, so swapping two of them still compiles. Each rename therefore has to go in the same slot in four places: the field declaration, the constructor parameter, the constructor assignment, and the argument list of the final new TabbedViewBinding call. The local variable in each lookup step must get the new name of the field that id feeds. For example, tabbedFirstList feeds activeList and tabbedPanelFive feeds inactiveTab. I keep every id and its lookup position exactly where it is, so that only names change.

Outside this file, every binding.<oldName> reference has to move to the new name. That includes the adapter's inflate parent, hideError, hideLoadingOverlay, the guard in loadTickets and its comment, the retry comment, the sort label update and showErrorDialog. Any other place that touches the icons, tabs or empty-state texts needs the same treatment, and I still need to search the rest of the project for binding references. The compiler will catch missed renames. It will not catch a same-type swap.

A test should check the mapping itself, since that is what the compiler cannot. It should inflate or construct a view tree with every id present, call bind, and assert that each named field is the exact view with its intended id. For example, errorPanel should be the view at tabbedSearchLayout, loadingPanel the view at tabbedPanelOne, and activeList and inactiveList the views at tabbedFirstList and tabbedSecondList. On the activity side, a check that showing and hiding the error and loading panels still gates loadTickets as before would confirm the rename changed no behaviour.